The search suggestion settings screen has no way to build its preferences. The peer already holds listeners, a category slot and a UI-state callback, but nothing creates the screen or starts receiving suggestion rows. Opening the settings should show a category that fills with suggestion switches as the data arrives.

Right now SearchSuggestionSettingsPeer only wires up its listeners in the constructor: the two change and click listeners and uiStateCallback. The suggestionsCategory field exists but is never assigned, and uiState is never subscribed, so the fragment has nothing to render. What is missing is the step that builds the screen. I plan an onCreatePreferences method on the peer. It takes the fragment held in suggestionsController, has the fragment create a PreferenceScreen, adds one PreferenceCategory built from requireContext(), stores that category, sets the screen, and then subscribes uiState through executor with uiStateCallback.

The category has to be stored before subscribing. The callback probably adds switches to suggestionsCategory, and data can arrive right away. The fragment's onCreatePreferences probably needs to delegate to this method, which still needs a look. A test should check that the screen holds exactly one category and that rows which arrive become switches inside it.